The litter gallery's filter only accepts a label paired with a non-null second value. Filters whose second value can be absent cannot be passed to the adapter or the header. The gallery should take such a filter and still show its label and count.

Today LitterNewGalleryAdapter types selectedFilter as Pair<String, String>?. This applies to the constructor parameter, the private field and applyLitterFilter's argument. So any caller that holds a filter whose second element may be null has to invent a placeholder or fail to compile. The header holder's bindData has the same non-null type. It only compares second to "FILTER_SEGMENTS" to decide whether the segment row shows. An equality check against a null second value is simply false, so letting it be nullable costs nothing there. I'd rather widen the type than coerce null to an empty string at each call site, because the empty string would be a fake value.

The fix is to make the second element String? in the adapter's constructor, field and applyLitterFilter. bindData in NewGalleryHeaderItemHolder must match so the adapter can pass the field through. Callers that pass non-null pairs still compile. A test should check that a filter with a null second value still shows the label with its count, and hides the segment row.